The class that builds the zone map UI is named ZoneMapView2. That name suggests it is a View and a second version of ZoneMapView, but it is neither. It is a plain class that stacks background, tile and text views into a parent ViewGroup and handles panning. The version-like name confuses readers, especially inside ZoneMapView itself. It should get a name that says what it does, and every user, comment and log tag should be updated to match.

Today ZoneMapView, a custom view, keeps a private field of type ZoneMapView2. In showZoneMap it constructs one with the zone_map_view_root FrameLayout, the map, the route's fromZone, touch disabled and an empty callback. It then reads zoneHeight to set the root's minimumHeight. PickZoneOnMapFragment already calls its field zoneMapUiBuilder, which shows the team thinks of the class as a builder of UI. I'll rename the class to ZoneMapUiBuilder so the type matches what it does and that field name. I'm renaming rather than making it extend View, because it only adds children to a parent it is given and shares a MapOffset between them. Turning it into a real View would change behaviour, and all I want is clarity.

The class file itself moves. Its constructor, the TAG built from the class name, the local self reference and the qualified static calls inside the scroll handler all need the new name. The imports and usages in ZoneMapView and PickZoneOnMapFragment change too, and so does the ZoneMap doc comment that names the class. The TAG string changes, so anything filtering logs by the old name will need updating. Other references, such as layouts, proguard rules or tests, probably exist and still need a search. Behaviour should be unchanged, so the existing build and UI tests are the check: the map still draws and pans, and minimumHeight still follows zoneHeight.